Child meeting screens that want a different navigation bar color cannot reliably override the base activity's setting, because subclasses declare a getNavigationBarColorRes() function. The base hook should take that form, keep the meeting_dialog_bg default, and still be applied when the window is set up.

Today ChildMeetingActivity exposes the colour as an open Kotlin property, navigationBarColorRes, annotated with @get:ColorRes and defaulting to R.color.meeting_dialog_bg. The setup code passes it to ContextCompat.getColor to set window.navigationBarColor. On the JVM that property already compiles to a getNavigationBarColorRes() getter. So a Kotlin subclass that writes `override fun getNavigationBarColorRes()` probably fails with a signature clash instead of overriding, and only `override val` works. The subclasses still need a look to confirm which form they use.

I'm turning the property into a plain open function with @ColorRes on it, which matches that form. Java subclasses see the same method signature, so they keep working. Any Kotlin subclass that uses `override val navigationBarColorRes` has to switch to the function. The call in the window setup then calls the function. A test should check that the default still gives meeting_dialog_bg and that an overriding subclass's colour reaches window.navigationBarColor.